Two kinds of links are routed wrongly. A topic "top" link with a single time segment, such as "/top/week", always shows today's ranking instead of the requested period. A tag link whose tag appears in the URL fragment rather than the path crashes with an index error instead of opening the tag. Both should open the intended screen.

In `extractTagNameFromUri` I read `uri.pathSegments[1]` directly. The comment claims every TAG_GRID pattern has at least two path segments, but links that carry the tag in the fragment, after "#", have a shorter path, so the lookup throws. I'll use `getOrNull(1)` on the path segments and fall back to the second entry of `getUriFragmentList(uri)`, then to an empty string. The existing empty-tag branch still reports the exception and returns the value, so a missing tag degrades the same way it does now. I should probably check that `getUriFragmentList` splits fragments the way these links need.

In the "top" branch, `sortTimeName` is only set when there are more than two segments and comes from index 2. For "/top/week" the time is at index 1, so the check should be `size > 1` and read `pathSegments[1]`. A bare "/top" still leaves "today". Tests should cover "/top/week", bare "/top", a path-based tag, a fragment-based tag, and a URL with neither, which should return an empty string without crashing.